When the subscribe list is already cached, calling loadSubscribeList with a null callback crashes. The view's loading indicator also never finishes on that path, because the view is not told that loading ended. Both paths should behave consistently, whether the list is cached or fetched.

In loadSubscribeList, the cached path assigns the manager's list to subscribeItems and calls callback.onLoaded with no null check. A caller that passes null, for example because it only cares about the view callback, gets a NullPointerException. That path also returns without calling viewCallback.onLoadEnd. The method starts by notifying viewCallback when it is non-null (probably a load-start signal), so any spinner stays up forever when the cache hits. The doc comment even describes both behaviours as they are now.

I want the cached path to mirror the background path. It should call callback.onLoaded only when callback is non-null, then call viewCallback.onLoadEnd when viewCallback is non-null, and then return. I'm guarding each call separately and not bailing out early, so a null callback still ends the view's loading state. The doc comment has to change to match.

The background path probably already does this; I should check that. Tests should cover three cases on a cached hit: a null callback does not throw, onLoadEnd fires exactly once, and onLoaded receives the shared list.